In the question video player, pressing play after a video ends reloads it as expected, but every later play press reloads it again instead of resuming. Some videos also fail to play because the media server rejects the request without its token. Both should just work.

When playback finishes, isPlayerStateFinished is set, and onPlayStatusChange checks it on every play press. Because nothing clears it, each later press calls loadVideo and records the position again, so a user who pauses and resumes after a replay starts over. I clear the flag right before loadVideo, inside that branch, so a reload happens once per finish. Later presses then take the normal else path. A test should finish a video, press play twice, and check that loadVideo runs only once. If another finish sets the flag again, the next play press should reload again.

The second problem is in playUri. It passes the result of filterJsonFormat(mPlayUri) to playVideo. That cleanup probably drops the query string, and the query carries the token the media server asks for. I pass mPlayUri unchanged to playVideo. I still store the filtered value in mPlayM3u8Url, because other code may read it and should keep getting the same value. A test should check that playVideo gets the full URI with its query. Whether other call sites need the same handling still needs a look.